The manage-accounts bottom sheet no longer builds against the shared view-model state contracts, which now live in the common base package and expect the state-to-UI conversion under a different name. Bring the sheet's state class in line so the feature compiles again and renders as before.

Today ManageAccountsBottomSheetViewModelState imports ViewModelState from app.common.state and overrides toState() to build a ManageAccountsBottomSheetUiState from accounts, currentAccountId and showLogoutConfirmation. The shared contracts now sit in app.common.base, and the override is named toUiState(). The sibling UI-state file and both view models move to that package and to the stateFlow property. So this class needs the new import and the renamed override. I am not adding a compatibility alias in the old package, because two parallel contracts would let features drift apart again.

The conversion body stays the same: the same three fields go across in the same order, and the defaults (empty currentAccountId, showLogoutConfirmation false) do not change. The UiState file's doc comment still says "toState" and probably needs a look. A test should check that toUiState copies all three fields, including a state where the logout confirmation is showing.